Several methods hold a value in a local variable only to return it or cast it on the next line. Examples are `moveSelected` in the Swing widget factory and a few metadata managers. This adds noise and, in the Swing class, an otherwise unneeded import. The code should be tidied so it reads directly, with no change in behaviour.

In `moveSelected`, the code reads `src.getModel()` into a `ListModel<Object>` called `tempModel` and then immediately casts it to `DefaultListModel<Object>`. The comment already explains that the right-hand JList is always built with a DefaultListModel. So the intermediate variable adds nothing, and I can cast the result of `src.getModel()` directly. The `@SuppressWarnings("unchecked")` stays on the declaration, and so does the comment. Once `tempModel` goes, `javax.swing.ListModel` is probably unused in this class, so I drop that import. I should confirm with a compile that nothing else in the file references it.

The same cleanup applies elsewhere: returning `settableMetadata` directly, returning the ternary in `BasicControlKey.convert`, and initialising `metadata` from `manager.store()` in one step. None of this changes control flow. Any existing tests around moving list selections should still pass unchanged, and at least one should confirm that a cast failure isn't introduced.